The Koin definition classes, such as the one that builds CardRepositoryImpl, are hard to read. Their invoke parameters are called p1 and p2. Every dependency lookup also passes two trailing nulls that carry no meaning. The definitions should read like ordinary hand-written code, with descriptive parameter names and plain lookups. How each dependency resolves, and what gets constructed, must stay exactly the same.

CardRepositoryDefinition implements Function2<Scope, ParametersHolder, CardRepositoryImpl>. Its invoke takes p1 and p2. It pulls Context, BCTokenManager, NotificationRepository, SettingsRepository, NotificationService, ProviderRepository and DeviceService from p1. Each lookup is called with the class plus two explicit nulls. The parameters holder is never used. The nulls are probably just the qualifier and parameters arguments spelled out, which Koin's get already defaults to null. If so, dropping them leaves behaviour unchanged: lookups stay unqualified and by interface, and a missing binding still throws before the repository exists. That is worth confirming against the Koin version in use. I rename p1 and p2 to scope and parameters, which matches what the types are. I keep parameters even though it is unused, because the Function2 signature requires it.

The same pattern runs through the sibling definitions: the view models, BlueBuyRepositoryDefinition, PinRepositoryDefinition and others. I apply the same cleanup to all of them so they stay uniform. I leave the comments about binding requirements in place, and I keep the argument order for each constructor as it is. A test should resolve each definition from a module with all bindings present and check it builds. It should also check that a scope missing, say, DeviceService still fails resolution for CardRepositoryImpl.